The app only offers a home-screen widget. There is no screen in the app where a user can see the whole forecast, one row a day, or choose which city it covers. We want a main screen that lists the chosen city's days with the day name, conditions, low and high temperatures and an icon. Choosing a city there should be remembered and should also refresh what the widget shows. Tapping the widget should open this screen. The screen must read the forecast exactly as the widget does, so the two never disagree.

Today the widget provider parses the forecast string inline inside its update loop. It wraps the string in a UTF-8 byte stream and sets up a DocumentBuilderFactory that does not expand entity references. It tries to turn off external general and parameter entities, and ignores a ParserConfigurationException when the parser lacks those features. Then it parses and normalizes the document and walks the "forecastday" nodes. All of this sits inside a try whose failures are swallowed, so the days read before an error are kept.

The new screen has to read the same document. Copying that factory setup into a second class would let the two drift apart, for example if one side later changes a parser setting. I will move the parsing into a static method on the provider. It takes the string and returns the normalized Document, and it declares `throws Exception` so each caller's existing try/catch still handles failures the same way. I keep it static and package-visible, so the activity can call it without a provider instance and without a new utility class. The widget loop then only replaces its setup block with one call. Everything after the parse stays unchanged.

Other work goes with this. There is the activity with its city spinner, stored under "city_id", which starts the update service. There are also its layouts and manifest entry, and probably a click intent on the widget layout that opens the activity. Tests should pin down several things. The widget shows the cached forecast by day and switches from four in the afternoon. Its low/high text comes out as in "18°/31°". A click starts the activity. With nothing cached, the widget stays untouched. The activity's rows should show the same values the widget parses.